The abstract base class for ad loads is named AdRequest2. The "2" says nothing about what the class is and suggests a version suffix. Rename it to a clear base-class name across every loader that extends it, with no change in behaviour, so the request hierarchy reads plainly.

The base class in com.app.core holds one ad load for one queue bean. It has a priority, an enabled flag and a nullable link to the loader chain that takes over on error. InterstitialLoader, the banner loaders, the Adx loaders and the Facebook request classes all extend it and pass priority and the RequestQueueBean through super. The only problem is the name. I am renaming the class and its constructor to AdRequestBase. I am not adding a new class and deprecating the old one, because the old name would then stay in use. In this file that means changing the import and the extends clause. The constructor and the body stay as they are.

Every subclass has to change along with it. So do the "{@link AdRequest2}" javadoc references in the Adx loaders. Anything else that references AdRequest2 also needs a search: the queue code, casts, reflection, ProGuard rules. Behaviour is unchanged, so a clean compile plus the existing load and fallback tests should be enough to confirm it.